Two names in the `Role` base class are misspelled: the small-pig run animation array `smallPingRunImg` and the cleanup hook `reseleAll`. Subclasses and the mission code use them, so the typos spread and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `Role`, the four small-pig run frame IDs live in the protected array `smallPingRunImg`. `drawZhu` indexes it with `pigRunFrame`, and the subclasses Shifu, Wukong, Chushi and CunZhang wrap their frame counters using its length. Huoji keeps its own private array under the same misspelled name. `reseleAll` is an empty hook in `Role`. Shifu overrides it to clean up its images, and `mission0ChangeNpc` calls it on the outgoing enemy. The only problem is the spelling, so this is a straight rename to `smallPigRunImg` and `releaseAll`. I am not keeping the old names as aliases, since that would leave two spellings in use.

The risk lies in overrides. Shifu marks its override with `@Override`, so the compiler will catch any mismatch there. Any other subclass that defines `reseleAll` without the annotation would silently stop overriding, so I still need to search the whole project for both old names. Huoji's private field only shadows the inherited one, and renaming both keeps that unchanged. A test should check that switching to the new NPC still releases Shifu's images and that the small-pig frames still wrap within 0 to 3.